The notifications screen has two crash-prone paths. On a device where no notification listener has ever been enabled, the access check fails: nothing is shown and the Allow prompt never appears. Leaving the screen during the few seconds after starting "clear all" lets the delayed clear run against views that are already gone, and the progress dialog stays behind. Both cases should work cleanly.

The access check reads the "enabled_notification_listeners" secure setting and calls contains on it with the package name. When no listener was ever enabled, that setting is null. The call then throws, and the surrounding catch only logs it, so linearNoData and the Allow button never become visible. I'll treat null the same as "package not listed". That way the no-access message shows as intended. A test should stub the setting as null and expect the no-data layout to be visible.

The clear flow builds a local Handler and posts clearNotifications with a 3000 ms delay while the ProgressDialog is up. If the view is destroyed in that window, the callback touches views already released by unbinder.unbind(), and the dialog is never dismissed. I'll keep the handler in a field instead of a local. Then onDestroyView can remove all its pending callbacks and dismiss the dialog before unbinding. Dropping the pending clear should lose nothing, since the rows are already deleted by then and the next view picks that up on resume. Still, I want to confirm the deletion really happens before the post and not inside clearNotifications. Both references need null guards, because onDestroyView can run without a clear ever having started. A test should start a clear, destroy the view before the delay elapses, and check that no callback runs and the dialog is gone.